The sync selection dialog's click listener still uses the old account key and settings-hash names, HashUtil.imapKey and HashUtil.getImapHashKey(). The rest of the code base is settling on a single naming for the account key and its hash. This listener should follow that naming so it builds and stays consistent with the other callers.

When the user confirms a sync selection, SyncSelectionClickListener stores the chosen collection. It puts the activity's log under COLLECTION and the account key under EMAIL, then writes them into the per-account settings table. That table's name is "DB_EAS_SETTINGS" plus the account hash. The listener then restarts the ping service with the account key, both on the normal path and in the catch block. It reads the key as HashUtil.imapKey and the hash as HashUtil.getImapHashKey(). Other callers, such as ContactImportThread, DefaultScheduleConfirmListener and PinPrompt, are moving to HashUtil.key and HashUtil.keyHash(). This class probably stops compiling once the old names are gone.

I'll switch all four references to key and keyHash() and leave the logic alone. That covers the EMAIL value, the table name, and both restartPing calls. The insert-or-update on countRecords stays as it is. The one thing to check is that keyHash() yields the same table suffix the old getImapHashKey() did. If it doesn't, existing settings rows would be orphaned. A test should confirm that the settings row lands in the same table that PinPrompt later reads with "DB_EAS_SETTINGS" plus keyHash().